The NAT client's logging goes through single-letter logger types whose meaning is unclear, so nobody can tell which level a message uses or where it ends up. In the bootstrap class, messages such as "NatClientBootstrap initEnv", "Not try P2P", "nat type check exception" and the sendNatScheme failure are written through static calls on the type rather than through the class's logger. I want the client to log through the standard SLF4J API, with each message on its own class's logger at a clear level, so the usual SLF4J bindings and configuration control the output.

Right now the bootstrap class declares a static field of type `b`, created by `a.a(NatClientBootstrap.class)`. It never uses that field. Every log call is a static `b.a(...)` on the type itself, so the per-class logger does nothing and I can't tell which category or level these messages go to. The other classes in the client show the same mix: fields of type `b` or `org.a.a`, with calls named `a` and `b`, and some static calls such as `org.a.a.a("...", ex)` that also skip the instance. The root cause is that these wrapper names carry no meaning and invite this kind of misuse.

I'll switch everything to `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`, keeping the existing class or class-name argument. Every call will go through the instance field. I'd rather do this than add a thin wrapper of our own, because SLF4J is the API these names seem to mirror, and it lets deployments choose a binding. For levels, the bootstrap's `b.a` messages become `info`. Elsewhere the two-argument error paths with an exception become `error(msg, ex)`, and the `b` calls become `error`. The message text stays the same, and so does the `{}` placeholder formatting in the STUN retry log.

The slf4j dependency has to be on the build path, and I still need to check the files I haven't touched for leftover imports of the old packages. A test should confirm that a captured appender sees "Not try P2P" under the bootstrap's logger at info level when `p2pEnabled` is false. It should also check that the detection fallback still reports SYMMETRICNAT after logging.